BadgeManager, like several other classes in the gift, report and home code, no longer builds against the project's current packages and helper names. Its imports point at packages that no longer hold those classes. It reads a storage-path field and calls a badge-count method that are not found, and it builds its badge config request through an unclear helper call instead of the normal OkGo GET. It should compile again and still fetch and cache badges the same way.

BadgeManager imports ApiConfig, AnchorLiveFlags and DatabaseHelper from config, anchor and database. Those don't match where the classes live now, which is probably api, config and db, the same packages AdmissionManager uses. The cache directory is built from AnchorLiveFlags.storagePath. On an empty badge table the callback gates on DatabaseHelper.countBadges() before inserting every badge on the callback thread. The GET to /config-client/config/badge is created through com.tencent.liteav.sdkcommon.m_2.b(url, ""), a call whose name is unclear. To fix it I point the imports at the current packages, read rootDir instead of storagePath, and call getBadgeCount() in place of countBadges().

For the request, the unclear helper is only being used to build a GET with an empty tag. I replace it with OkGo.get(url).tag(""), which is clearer and matches what AdmissionManager, ReportFragment and HomeLiveFragment get at the same time. The headers from HttpRequestHelper.buildHeaders() and the callback still apply as before. The cache folder name ".Badges/" and the empty-table gating stay the same. The Javadoc still says "storagePath", which probably needs a look. A test should check that cacheDir ends with ".Badges/" under rootDir. It should also check that an empty table gets every badge inserted before any logo download is queued, and that a non-empty table skips that.